The JPM case in the OMS server tests expects an order to travel from the client through the server to JPM, and execution reports to come back. That cannot happen, because JPM trades futures only and the SimLight feed loads no futures markets. The test should instead check only what JPM can really do in this setup. When JPM answers the logon, the server should come up and the client should be able to log on. JPM should also answer a heartbeat. That keeps the JPM path covered without a false expectation.

Right now the JPM test, jpmOrderReachesServerAndReportsComeBack, calls roundTrip on the runner and client port, the same helper the other counterparts use. Behind it, the fake JpmServer answers logon (35=A), answers a new order (35=D) with a "new" report and a half-fill report, and answers a cancel (35=F) with a "cancelled" report, built by its report helper. JPM is futures-only and SimLight loads no futures markets, so an order routed to JPM has no market to go to. The round trip is the wrong expectation. The D and F branches and report are scaffolding for a flow that cannot run here, so I'll drop them. I won't try to fake a futures market, because that would test something outside the system.

What can be pinned down is the session. The fake answers the logon and then sends a heartbeat (35=0). The test opens an OrderClient on the client port and asserts awaitLogon(120), with runner.logTail() as the failure message. Client logon succeeding shows the server came up after JPM's logon answer. It then polls server.received twice, 10 seconds each. The first poll must be a message with 35=A, the logon JPM answered. The second must be non-null with 35=0, the server's answer to JPM's heartbeat. Note that the first poll result is not null-checked before .get, so a timeout would show up as a NullPointerException. The order of messages matters: if the server sent anything between its logon and its heartbeat answer, the second assertion would fail. That strictness seems acceptable. The javadocs on the test and on JpmServer should say what is now exercised.